Module classes like TapeMouse extend and declare settings through types with opaque names such as c357_p476, c7_p480 and c11_p480. These give no hint of what they are. The classes should read with descriptive names for the module base and the slider and boolean setting types, with behaviour unchanged.

Right now TapeMouse extends c357_p476 and declares two settings. `delay` is a c7_p480 with range 20 to 500 and a value of 65. `onlySword` is a c11_p480 set to false. From how they are used, c7_p480 is clearly a numeric slider and c11_p480 a toggle, but nothing in the names says so. Every module uses the same types, including InventoryHighlight, BlockOverlay and SkyFogModule. So the fix is a project-wide rename to ModuleBase, SliderSetting and BooleanSetting, not a local alias. A wrapper or subclass would leave two names for one concept and would not help readability.

This is a pure rename. The constructor arguments, translation keys, range and setValue calls all stay exactly as they are. Other files need the same treatment: the class declarations themselves, plus imports and every use site. That includes ColorSetting, ShaderPrograms and the event types used elsewhere. There is no behaviour to test beyond the project compiling and TapeMouse's delay and onlySword defaults staying at 65 and false.